When no cached Aliyun token exists, AliUploadHandler and OssUploadCallback each pass fetchAliyunToken their own success callback. The two callbacks do the same job: store the new token, then run the upload. Both paths should share one callback, so token-refresh behaviour stays the same wherever an upload starts.

Today AliUploadHandler's no-token branch calls OssUploadHelper.fetchAliyunToken with an autodispose converter tied to ON_DESTROY of $context. It passes an OssUploadHelper$uploadToAliyun$1 for success and an ErrorCallbackAdapter around $onFailure for errors. OssUploadCallback passes the same arguments in the same order: token holder, gson, helper, file name, key or region, success, error, and the preferences delegate. It uses its own TokenFetchedCallback and TokenErrorCallback. Its error side is moving to ErrorCallbackAdapter, and both call sites will use one shared UploadTokenCallback. That callback probably saves the token and then starts the upload.

In AliUploadHandler only the success callback needs to change. The converter and the ErrorCallbackAdapter stay as they are. I still need to check that the shared class expects $tokenKey in the same slot where OssUploadCallback passes region. A test should check that a successful fetch with no cached token stores the token and starts the upload once, and that a fetch error reaches $onFailure.